The Episode model has misleading field names. The SDK's play id lives in a field called `timestamp`, and the ad-card marker is called `explicit`. Callers use the play id for analytics "series_name" values, for matching video info to the current page, and for opening the detail page. The names invite misuse, so the fields should say what they hold.

In ShortPlayListener, the current page's Episode `timestamp` is compared against `shortPlay.id` to decide whether resolution info belongs to the visible play. That same `timestamp` is sent as "series_name" in the df_dramaplay_done event and passed to `openPlayDetail` for the auto-jump. The value really is the play id; the comments in PlayDetailActivity already explain this. Nothing here behaves wrongly, but the name hides the meaning. A rename to `playId` makes these sites self-documenting. So does renaming `explicit` to `isAdItem`, since it marks ad cards in the feed. The alternative, adding comments at each use, leaves the trap in place.

Because it is a rename, every reader has to move together. That covers ClickListener, ViewPagerPageListener, ShortPlayTabFragment, PlayDetailActivity's lookup and fragment creation, PlayDetailCallback, and the FeedTabTest assertions. The Episode's `id` is renamed too, to `rowId`, in `seriesNameParam`. Probably the Room mapping and DAO queries such as `getShortPlayByPlayId` need a look so that column names stay stable. The existing feed-order test, which maps items to their play ids, should keep passing unchanged in meaning.